The outsourcing screens (the task list, the transfer-out screen and the transfer-out progress screen) are not checked for the title shown in their action bar. Each should show its own Chinese title: 委外任务, 委外转出 and 转出进度. Tests should pin this, so that a wrong or missing title is caught. Other screens, such as materials, get the same check.

The outsourcing tests open the task list through openTasks. They tap a row's out or progress button and reach OutsourcingOutActivity or OutsourcingOutProgressActivity through Screens.openStarted. They check list contents, section names and backend request parameters. Nothing checks what the action bar says, so a screen could show the wrong title, or none, and still pass. It is probably worth a look at whether these activities set their titles through a shared toolbar setup. Other tests change alongside, and one now taps a "确定" text in the picker's bar in place of a menu-item click, which hints that bar handling is being reworked.

The simplest pin is to read supportActionBar?.title right after each screen opens and compare it with the expected string: "委外任务" for the list, "委外转出" for transfer-out, and "转出进度" for progress. I am checking the action bar title, not a TextView in the layout, because that is what the user sees as the header. The safe-call also means a missing action bar fails as a null mismatch rather than a crash. The materials tests get the same checks for 物料, 物料详情 and 相册.